When a PTB search fails in SearchPtbActivity, nothing happens. The result panel keeps showing whatever it displayed before, and the user gets no sign that the search went wrong. A failed search should clear the stale result and tell the user the reason.

Right now the onFailed callback of the search request is empty, and its comment says failures are ignored. So if the previous search succeeded, flSearch stays visible with old data. That makes it look as if the new query returned the earlier result. The errorMsg handed to onFailed is simply thrown away.

I'll hide mBinding.flSearch by setting it to View.GONE and show errorMsg in a short Toast using mContext, which means adding the Toast import. I'll also update the comment to describe the new behaviour. A dialog or an inline error view would be heavier than this screen needs. The success path, which presumably makes the panel visible again, needs a check that it really does restore visibility. Otherwise a later good search would stay hidden. An empty errorMsg would produce a blank toast, and that probably needs a look too. A test should confirm that a failure after a success hides flSearch and shows the error text.